In ZhiWenVnActivity, the local variable that holds the employee number from UserInfoTableOperator is named `getuser`. The name reads like a method call and hides what the value is. It should get a name that says it is the employee number, so the encryption setup reads clearly. Behaviour must not change.

In the setup code, the activity reads the employee number via `new UserInfoTableOperator(...).getEmpNo()` and stores it in `getuser`. It then passes that value to `StringToAscii.getKey` and to `DESHelper.encrypt` with `ENCRYPT_KEY`, and the result goes into `encryptedEmpNo`. The name `getuser` is misleading: it looks like a getter and suggests a user object, not an employee-number string. Anyone reading the encryption step has to trace back to learn what is being encrypted.

I'll rename it to `empNo`, which matches both `getEmpNo()` and the field `encryptedEmpNo`. The variable is local and is used only in these few statements, so only its uses within this block need updating; nothing outside the method should depend on it. The calls, their order and the arguments stay the same, so a test would only need to confirm that `encryptedEmpNo` is computed exactly as before for a given employee number.